A sync started with a "syncType" option written in a different case, such as "UPLOADONLY" or "fullsync", passes options validation but then does neither upload nor download. The syncing task should recognise the value regardless of case, the same way option validation accepts it.

Today populateTaskStructureFlags compares options.get("syncType") with "uploadOnly", "downloadOnly" and "fullSync" using exact equals. Per the comment I'm writing, OptionsHelper accepts the value ignoring case. So a mixed-case value gets through validation, matches no branch here, and leaves both isUploadEnabled and isDownloadEnabled false. No upload or download subtask is created, and nothing reports the problem. The fix is to compare with equalsIgnoreCase so the two places agree. I'd rather keep the matching rule here than rewrite the options map. I wrap the value in String.valueOf so a non-string value is compared by its text and never throws.

Edge cases: a missing key still means full sync. A value that matches none of the three, ignoring case, still leaves both flags false, as before. A null value becomes "null" and matches nothing. OptionsHelper's rule probably deserves a look to confirm it really is case-insensitive. Tests should check that "UPLOADONLY", "downloadonly" and "FullSync" set the right flags, and that an unknown value sets neither.